Switching segments on the growth screen can crash on a real phone. Robolectric keeps the window hidden, so segment highlight fades are skipped in tests, and the tests have never exercised the path a phone takes. On a device, when a segment's background fade is still running and the control is redrawn without animation, the zero-length fade divides by zero on the next frame. The growth tests should run with a visible window, switch period from week to month and back to week after the fades, and check that the range text returns to the week.

Today openGrowth launches MainActivity, selects the growth tab and only idles the looper. Robolectric never makes the window visible, so the segment backgrounds in SegmentedControlView skip their state-change fades. The period test clicks the month segment, idles, and checks the feed count, card title and range, but it never goes back. A phone does show the window, and there the selected background fades over the next frames. When the control then re-applies selection with animate false, the exit fade duration becomes zero while a fade is still in progress. The next frame divides by that zero. The fix itself is in SegmentedControlView: when not animating, jumpToCurrentState on each segment background so no fade is left running. This test file needs to reproduce the conditions that expose the crash.

Rather than adding a local workaround, I rely on a shared helper in ShellTestSupport, Activity.showWindow. It dispatches app visibility on the decor view's ViewRootImpl and idles, the way a phone shows the window. openGrowth calls main.showWindow() in place of the bare idle(). AlbumFragmentTest uses the same helper, so both screens get the same treatment.

In the test, I keep a reference to the segment_period control. After clicking the month child I idle for 500 ms with a Duration argument, so the highlight's fade has finished before I assert. Then I click child 0 and idle 500 ms again. That round trip is where a fade may still be live when selection is re-applied. The final assertion pins the range back to Monday through Monday plus six days, the same string checked at the start. The existing month assertions stay as they are, including the branch for a feed from ten days ago falling in the current month.